There are two ways to show a short toast in the app: the Context extension toast(msg) and a top-level toast(context, msg) wrapper that only forwards to it. Screens such as the settings and detail pages use the two-argument form, so the same thing is written two ways and the wrapper needs a JvmName to avoid a clash. I want a single toast helper, with every caller using the extension form and the messages unchanged.

Right now the top-level toast(context, msg) does nothing but call context.toast(msg). It carries @JvmName("toastTo"), probably so its JVM signature does not collide with the extension's. In SettingsActivity, every call passes `this` explicitly: the invalid server address hint, the save confirmation, the already-listening notice, the scanned code, and the start-listening hint. DetailActivity does the same for the missing id, empty detail, missing precheck and error callbacks. Keeping both helpers leaves two call styles around, so I will delete the wrapper and change each caller to the plain toast(msg) form.

The thing to verify is how toast(msg) resolves inside lambdas. The ScanReceiver callback and the async onOk and onErr lambdas look like ordinary function types, not lambdas with receiver, so the implicit receiver should still be the activity. That matches what `this` already meant in those calls. I still need to search the whole project for other Kotlin callers of the two-argument form and for Java callers of toastTo, because any left over will stop compiling once the wrapper is gone. longToast is already an extension and stays as it is. The build is the main check. A quick manual pass should confirm that each message, for example "已保存", still appears as a short toast on the same screen.